The moment-notification screen and its presenter call helpers through an opaque GeneratedOutlineSupport class with cryptic method names. The "f000_postmes_show" page-view tracking and the notification log lines should be built through readable, named chat helpers, so the code can be maintained without guessing what a(...) or b(...) mean.

In onCreate, MomentNotificationActivity builds a BaseTrackData with operateCode "f000_postmes_show". It sets statisticsObj from GeneratedOutlineSupport.a(UserInfo.Companion, 1) and reports it through trackInsert104. This runs on every onCreate, so a re-created activity reports the page view again. The name a says nothing about what value gets computed, and the presenter uses the same class with overloaded a/b calls for its log messages. I want all of this to go through ChatUtils. There the same operation is called formatIndexOffset, and the presenter's calls become newBuilderStringIntString, sendBuilderValue and sendKeyValue.

Those helpers should keep the arguments and results the old calls had, so I only change the import and the call site here. Nothing about when tracking fires or what it records should change. I still need to check that ChatUtils.formatIndexOffset returns the same value for UserInfo.Companion with offset 1, and that nothing else in the module still imports GeneratedOutlineSupport. A test should pin that the page-view event still carries the expected statisticsObj each time the activity is created.